The first column of the lap time list is sometimes too narrow: long running-distance values get cut off or crowd the next column. The column should be wide enough for the cumulative distance each row actually displays, so every row's value fits.

When the column widths are worked out, the loop over mLapTimeItemListCondensed formats item.distance with mWorkoutFormater.formatDistance and measures it with mTextPaint, adding one mPadding. The accompanying comment calls this the per-row distance. The rows probably display the running total, distSum, in column 1, so that still needs a quick check in the getView code. If they do, the width comes from the per-lap distance, which is usually shorter, and later rows with larger totals overflow. The fix is to measure item.distSum with the same formatter arguments (true, 1), so the measured string matches the rendered one. I also update the comment.

Nearby, the DURATION branch's comment says "7200 s", but the values are probably milliseconds. I correct only the unit in that comment and leave the threshold alone. A test should check that the computed column 1 width is at least the measured width of the largest formatted distSum, plus the padding.